The booking screen's pickup sheet cannot open. The app's view model factory does not know the sheet's view models (pickup, address, pickup address, favourite actions), so asking for them throws "No view model factory". The sheet should build them and share them within the activity.

Today the factory in PassengerAppApplication handles BookingViewModel, MenuViewModel and a few others. Any other class falls to the else branch and throws IllegalArgumentException. The pickup sheet needs four more view models. Its own view model also takes the activity's pickup, address and booking view models as constructor arguments. These have to be the same instances the activity holds, so they must come from the activity's ViewModelStore and not be built fresh.

I could write all four constructions inline in the factory's when. But PickupViewModel alone needs a long list of use cases, repositories and callbacks. So I'll route the four classes to a separate PickupSheetViewModels.create and keep the factory short. It reaches the shared instances through ViewModelProvider(activity, app.viewModelFactory(...)). The coordinator callbacks stay empty for now. The location and precise-location actions open the device settings.

A test should check two things. The pickup address view model must get the same PickupViewModel, AddressViewModel and BookingViewModel instances the activity's store returns. An unknown class must still throw.